The Javadoc comments in the "My" tab test class still carry case codes like E01 and E02. These codes point to an external numbering that readers of the code don't have, so the labels add noise without meaning. The comments should describe only the behaviour being tested, with no reference codes.

MyTabTest has a class comment that reads "“我的”标签（E01、E02）". Each of its two tests, profileAndBadgesComeFromTheServer and menuSendsToLoginThenToItsScreens, has a Javadoc that begins with "E01：" or "E02：". The Chinese prose after each prefix already explains the scenario in full: the logged-out greeting and hidden badges, then the server-backed profile, red dots, gift count, rebate and bounty, and finally the menu routing to login or to each screen. The codes add nothing a maintainer can act on. I drop each prefix and the parenthetical, and leave the descriptive sentences word for word.

This touches only comments, so no assertions, helper methods or test names change, and the tests should behave exactly as before. Other test classes probably use the same code convention. I should check them and strip their codes the same way, so the suite stays consistent. No new test is needed. The existing ones just have to keep compiling and passing.